Every time modal footer buttons are set up, another layout listener is attached to the right-button area, and those listeners are never removed. They pile up on the same footer. Separately, applying right icon buttons can index past the footer's available buttons when JS supplies more entries than exist. Both should be fixed so repeated setup stays cheap and stable.

Right now moveCloseButtonIfNeeded looks up the right-buttons view and attaches a fresh OnGlobalLayoutListener through its ViewTreeObserver on every call. Its own doc comment admits the listener is never removed. Because the listener re-reads the views on each layout pass, a single one per footer is enough, and the extra copies only repeat work on every layout. Removing the listener after it fires is one option, but then later layout changes would go unhandled. So I mark the right-buttons view with a tag keyed on R.id.modal_fragment_footer_right_buttons and return early when the tag is already set. The tag lives on the view, so a new footer gets its own listener. I'll update the comment to match.

In the icon-button loop, i runs up to rightIconButtons.length() and indexes jsButtons from getRightButtons with no check against jsButtons.length. More JS entries than footer buttons would run past the end of the array, so the loop should also stop at jsButtons.length. Tests should check that calling the setup twice on one footer registers a single listener, and that excess icon entries are ignored rather than throwing.